When a post selector sets its effect through an expression, the evaluated effect name should be used as given. Today it is looked up as an object type name instead, which breaks effect selection for post-processing steps.

In Post's selector resolution, the effect expression is evaluated and its string result is passed to Layer.Object.ObjectType.fromSerialName. That result is then cast with as String?. An effect is a post-effect name, not an object type. So an effect name that is not an object type's serial name probably fails in that lookup. Even a match yields an ObjectType, which the String? cast rejects. I will use the evaluated string directly, as the other selector fields do with their expression results. When the expression is absent, the fallback to the post's own effect stays as it is.

The file also needs the decodeFromConfig import. Decoding from HOCON probably goes through that extension function now, and Layer seems to be moving to plain properties. A test should check that a selector whose effect expression evaluates to an arbitrary effect name resolves to exactly that string. It should also check that a selector with no effect expression keeps the post's default effect.